Removing an element from the slide menu leaves the row and its navigation buttons in a bad state. When the remaining elements all fit, the offset can be set negative. The previous/next buttons are also enabled or disabled based on the maximum offset rather than the actual position. Separately, scrolling forward reaches the "last" state too early. Removals and forward scrolling should keep the offset in range and the buttons in step with where the row actually is.

Both removal paths, removing by view and removing by index, currently compute maxOffset as elements.size() * elementSize - scrollSize. When that offset is at or below the current one, they clamp the offset to it, and either way they then call updateButtonStatus(maxOffset). If the remaining elements fit inside scrollSize, that value is negative, so setOffset gets a negative number. Passing maxOffset to updateButtonStatus is also wrong whenever the offset was not clamped. In that case the buttons reflect the end of the row rather than the current position. I'll floor maxOffset at zero with Math.max and pass getOffset() instead, so the button state matches the offset that was actually applied.

In the forward-scroll method, offset already equals currentOffset plus the scroll step. The check currentOffset + offset >= maxOffset therefore adds the current offset twice. Once the row has moved at all, it marks isLast and jumps to maxOffset too early. Comparing offset alone against maxOffset fixes that. I'm leaving that method's own maxOffset calculation as it is for now; whether it also needs a floor at zero deserves a separate look.

updateButtonStatus dereferences previousButton and nextButton. A removal could probably happen before those buttons exist, so I'll return early if either is null.

Tests should check these cases:
- Removing down to fewer elements than fit gives offset 0 with the previous button disabled.
- Removing while in the middle of the row keeps the offset and the button states.
- Forward scrolling from a nonzero offset advances by exactly one step until it reaches the end.